On the group invitation detail page, the empty hint appears when a group has no invitation link. If a link is later shown and then goes away again, the hint never comes back and the page stays blank. The hint should reappear whenever there is no link.

Today showEmptyView inflates emptyStub only on the first call. It caches emptyLayout, mainHintView and subHintView, and makes the layout visible only inside that first-time branch. Binding an invitation hides the layout. Any later showEmptyView call then finds emptyLayout already set and does nothing, so the layout stays hidden. The comment even says later calls leave the visibility unchanged, which is exactly the fault.

The stub can only be inflated once, so the caching must stay. I'll keep the lookup of the hint views inside the first-time branch and move the setVisibility(View.VISIBLE) call after it, so every call shows the layout. The comment gets updated to match. A test should open the page for a group with no link and check that tv_main_hint is shown. It should then deliver a link and check the hint is hidden. Finally it should remove the link and assert the hint is shown again.